The time picker's views expose their state under single-letter names. The clock face has `r`, `t`, `B`, `x` and a method `f()`. The clock hand has `d` and `l`. The chip combo has `a` and `b`. Anyone who reads the sizing logic, the label layout or the tests has to rebuild from comments what each letter means. Give these fields and the layout method descriptive names that say what they hold or do. Keep behaviour exactly as it is. The sizing, the label placement, the accessibility handling and the chip formatting should read clearly and still be tested the same way.

The clock face keeps its hand in `t`, its label padding in `B`, and its labels in `x`. It uses `f()` to lay the labels out. Its radius lives in `r`, which is probably declared on `RadialViewGroup` along with `f()`, since the face overrides that method. The hand keeps its selector radius in `d` and the radius of the circle it reaches in `l`. The pre-draw listener computes the radius as half the face's height minus `t.d` and `B`. If the value changed, it writes that into `r`, calls `f()`, and copies `r` into `t.l`. None of that is wrong. The problem is that every reader needs the comments to decode the letters.

I rename without changing any logic. On the face, `t` becomes `clockHandView`, `B` becomes `labelPadding`, `x` becomes `labels` and `u` becomes `labelHitRect`. On the hand, `d` becomes `selectorRadius` and `l` becomes `circleRadius`. The shared field `r` becomes `radius` and `f()` becomes `updateLayoutParams()`. The listener and the accessibility delegate get names that say what they are, and the header comments are updated to match. On `ChipTextInputComboView`, `a` becomes `chip` and `b` becomes `editText`, judging by how they are used: text typed into `b` shows up formatted in `a`. Renaming in place beats adding descriptive getters beside the old fields. Getters would leave two names for one thing, and the listener assigns these fields directly while the tests read them.

`f()` is overridden, and `ClockHandView.onTouchEvent` calls it through `RadialViewGroup`. So the base declaration, the override and every caller have to move together. Any other subclass of `RadialViewGroup` elsewhere still needs a look. If one keeps overriding `f()`, it silently stops being called. The same goes for anything else reading `r`, or the combo's `a` and `b`, outside the files I already know about. I'll search the project for those names before renaming.

The test file needs only mechanical updates. The anonymous subclass that counts layouts has to override `updateLayoutParams()` and call `super.updateLayoutParams()`. If it kept `f()` it would either fail to compile or stop counting. The sizing test compares `radius` against 200 minus `clockHandView.selectorRadius` and `labelPadding`, and checks that `clockHandView.circleRadius` equals `radius`. The accessibility test reads labels through `labels`. The chip test drives `editText` and reads `chip`.

The assertions themselves stay unchanged, and that is the point. These tests should keep pinning down the same behaviour under the new names:
- the 40px attribute radius;
- a radius of zero while the face is hidden, and the height-derived radius once it becomes visible;
- the hand's circle radius synced to the face;
- traversal order, column index and selection state in the accessibility info;
- two-digit formatting, with "00" for empty or non-numeric input.